The events page mishandles several things. When a day is picked in the events list, the cursor behind the old list may never be closed. Rotating the device while the date picker is open should simply close the picker, not crash or leak a window. "Show events" from a transponder's context menu should list only that transponder's most recent events, newest first. Today it loads every event, because the limit the caller asks for is ignored. Long histories then make the page slow and heavy.

Today getEventsByTransponderId takes a limit argument but never uses it. The query filters by transponder and orders by timestamp descending, with no cap, so the events page receives the whole history. In eventsOfAPickedDayShowIconTimeReaderAndTransponder, picking a date puts a new cursor on the list. Nothing checks what happens to the old one, and if the adapter's cursor is replaced rather than swapped-and-closed, it leaks. The picker dialog is probably also not dismissed when the activity is destroyed, so recreating the activity while it is showing risks a leaked window or a callback into a dead fragment.

The cleanest fix for the limit is to bind it as a query parameter. Trimming the cursor in Java would still load every row. For the picked day, I want the adapter's cursor change to close the old cursor. I will also make sure the date picker is dismissed or owned by the lifecycle, so recreation leaves nothing dangling. The reader side has the same rotation problem with the naming dialog for an unknown reader, and the activity must unbind the service even when it pauses before the connection answers. Those fixes need a look in their own classes.

The tests should pin down three things. First, grab the CursorAdapter's cursor before picking a date and assert it is closed afterwards. Second, open the picker again, call recreate, and idle, which must not throw. Third, seed 100 extra older events for T1, open "show events", and expect exactly 100 rows. That shows the cap is honoured, presumably at 100. The first row must be the newest event, which means its timestamp column (probably index 2, after _id) equals today.